The SMS debug query listener uses names that hide what its values are. The two bounds of the one-day window are called date1 and date2, with matching date1Str and date2Str strings. The message body read from the cursor sits in a variable called number, so anyone reading the loop would think it holds a phone number. I want these local names to describe what they actually hold, with no change in behaviour. Then the query window and the log text can be checked by eye.

The listener clears the calendar's minutes, seconds and milliseconds and takes the start of the current day from CounterStore.truncateToDay. It adds 86400000 ms to get the following day's boundary and formats both values through the calendar for a "from: … to: …" string. It then queries content://sms with strict bounds: date greater than the start and less than the end, so a message stamped exactly on either boundary is left out. Results come newest first. In the loop, the column at bodyIndex is read into a variable named number and joined with a row counter starting at 1 and the status. The name is simply wrong, since it holds the body text.

I plan to rename date1 and date2 to dayStart and dayEnd, their strings to dayStartStr and dayEndStr, and number to body. The comment about strict bounds should use the new names too. I'm keeping the comparisons as they are: widening them to inclusive bounds would change which messages are returned, and that is a separate decision. This file is a plain rename. The same kind of renaming goes on elsewhere: dbg_m/dbg_h in FormatUtil, a lone i for an Intent, and an excludeStore variable obtained via getExcludeStore. That last one goes beyond a local rename, so its callers still need a look.

Since behaviour should be the same, a test would fix that the where clause is still "date > start AND date < start+86400000". It should also check that each logged line is the counter, the status in parentheses, then the body. The cursor must still be closed after the loop.